The fragment-routing code in the main activity and in the second activity it launches is hard to read. The integer that carries which screen to open is just called `x` in both classes, and the ad banner lookups cast the result of `findViewById` for no reason. The code should read clearly so that maintainers can follow which screen gets opened, with no change in behaviour.

In MainActivityDuo, onCreate reads the "FRAGMENT_NUMBER" extra into a field named `x`, defaulting to 0. It switches on that value to pick a fragment such as Fragment_1, and calls switchFragment into R.id.fragment_container only when the value is not 0. MainActivity keeps its own field, also named `x`. Each card click handler sets that field and puts it into the same extra. The name tells a reader nothing about its role. I'll rename it to `mFragmentNumber` in both classes, which matches the existing `m` prefix on fields like `mFragment` and `mPreferencesSettings`. The extra key "FRAGMENT_NUMBER" stays as it is, so the sender and receiver still agree.

While I'm in these classes, I'll drop the explicit `(AdView)` cast on the `findViewById` calls for adView1 and adView. The generic return type should infer it on the compile SDK used here, but I need to confirm that. In MainActivity the analytics helper also gets renamed to `logSelectContent`, and the unused SharedPreferences import goes, so every call site there has to follow. This is a pure rename with no logic change. The check is that card 1 through 4 still open the matching fragment, and that a missing extra still leaves the container empty.